When a saved leak result file is corrupt or unreadable, reading it can leave the underlying file handle open because the stream is never closed. Reading should always release the file. Separately, the leak description should show the exclusion value as-is, without the fixed prefix text before it.

Right now readResults wraps a new FileInputStream directly inside the ObjectInputStream constructor. If that constructor throws, for example because the file's stream header is bad, `in` stays null, the finally block skips closing, and the FileInputStream leaks. I'll keep a separate reference to the FileInputStream and key the cleanup on it. If the ObjectInputStream exists, I close that, which also closes the file stream. Otherwise I close the file stream directly. Closing both would be redundant. Close failures are still logged through Logger.logThrowable, and on any failure the method still falls through to its existing return after the catch.

In the description builder, an exclusion is currently appended after the literal " , matching exclusion ". I'll append the exclusion string alone. My guess is the exclusion text already carries its own wording, but the producer of that field still needs a look to confirm. A test should read a file whose contents aren't a valid object stream and check the file is released. Another should check that the description contains the exclusion text without the old prefix.